The list endpoints now scope results to the organizations a caller is authorized for, and that scope comes from the `authOrgIds` request header. The snapshot controller test still calls `/snapshot/queryList` without that header. It also seeds only the shared org with id 1, so its list assertion no longer reflects real use and can break or become meaningless. The test should instead seed its own organization and save the snapshot under it as the parent org. It should then list with that org authorized and still find the one snapshot with its two photos when filtering by mark.

The test now seeds org 1 ('ORG1', '一公司') with INSERT IGNORE and clears the snapshot, snapshot file and relation tables. It saves a snapshot with orgId 1 and parentOrgId 1, then queries `/snapshot/queryList` by markId 32 and expects a total of 1 with two files. No authorization header is sent. The companion scene-plan test now passes an `authOrgIds` header on its list calls, which points to the list queries probably filtering on the authorized org ids, likely matched against parent org. A request without the header may see nothing, or may see everything. Neither case checks that the scoping works.

I will give this test its own org row, id 15900 with code 'ORG15900' and name '五公司'. The scene-plan test adds 14800 alongside org 1 rather than in its place, so not every test class keeps to its own id range. Using a distinct id keeps this class clear of the row with id 1 that other tests insert. Because the insert uses INSERT IGNORE, a row seeded elsewhere with different values would be silently kept and could hide mistakes. I keep orgId at 1 and change only parentOrgId to 15900, since that is probably the field the auth filter checks. I still need to confirm in the snapshot query which column is filtered. If the filter uses orgId, this setup would fail and orgId would have to change too.

The list call gets the header `authOrgIds: 15900`. The existing assertions stay: total 1, two files on the first record, two relation rows and the uploader name 'tester'. With these in place the test pins down that a snapshot filed under an authorized parent org appears in a mark-filtered list with its photos. The save call itself does not need the header.